The dimension input bottom dialog sets its content layout from a hardcoded numeric resource ID. That number can silently point at the wrong layout, or at nothing, once resources are added or regenerated. The dialog should name its intended dimension-input layout directly, so it keeps working across builds.

In BottomDialogInit.invoke, the CommonBottomDialog is configured with setLayout(2131493043). That literal is a generated resource ID for the dimension input layout. Such IDs are assigned at build time and can shift whenever the resource set changes. Nothing ties the number to a layout, so a shift would inflate an unrelated view or crash, and a reader cannot tell which layout is meant. The generated binding type, DialogDimensionInputBinding, shows the intended layout is dialog_dimension_input. I will reference R.layout.dialog_dimension_input, which means importing the app's R class here.

The same literal appears in AddDimensionDialog's dialog initializer, and that needs the same replacement, or the two copies could drift apart. I should also search for any other uses of the number. A useful test opens the dimension input dialog and checks that the content inflates with the views DialogDimensionInputBinding expects, so that binding to DimensionInputDialogBinder succeeds.